In the AI counsel screen, the tab bar does not follow navigation. When the ViewModel asks for a tab change, nothing happens, and the selected tab does not track which graph the current destination belongs to. The tab bar should stay in step with where the user actually is, so what it shows never disagrees with the screen.

Right now AiCounselActivity collects the ViewModel's side effects in a `when`. That `when` handles the intro-to-question navigation and sends everything else to an empty `else`. So `AiCounselViewModel.SideEffect.ChangeTab` is silently dropped. Nothing watches the nav controller's back stack for the tab bar either, which means the tab bar is never told when the destination changes. I'll add a `ChangeTab` branch and pass it to `AiCounselSideEffectCollector`. I'll also start a separate `lifecycleScope` coroutine that wraps `currentBackStackEntryFlow` in `NavDestinationFlow` and collects it with `AiCounselNavigationCollector`. Keeping both behind collectors keeps the activity thin and fits the existing banner-ad coroutine, which already watches destinations the same way.

The nav controller has to come from `navHostContainer.ensureLayoutFinished()`, as elsewhere. Otherwise `findNavController` can run before the host view is attached. The helper collectors still need a look to confirm how they map destinations to tabs. A test should check two things: a `ChangeTab` effect selects the right tab, and navigating into another tab's graph updates the selection.